When a user taps the options control on a discussion in the short-video feed, the discussion options popup opens in a way that does not suit this context. It should open through the popup's alternate presentation path, so the options appear and behave correctly for discussion items in the short-video feed.

In DiscussionItemClickListener, the branch for the discussion options control takes the first discussion from shortVideoAdapter.feedAdapter.currentList at the clicked position. It attaches a DiscussionOptionListener built from the adapter, the position and that Discussion. Then it calls discussOptionsPopup.show() and returns. The plain show() is probably the generic path the popup class offers, and it likely does not fit the short-video screen, for example in how it anchors or lays out. I am switching this call site to show2(). I am not changing what show() does, because other callers probably depend on its current behaviour.

The listener wiring and the checkNotNullExpressionValue guard on discussions[0] stay as they are. The post-failed cancel branch also stays the same. I still need to check that show2() exists on the popup's class with a matching signature, and whether other short-video call sites need the same switch. A test should confirm that tapping the options control calls show2() and that the listener is set before it.